Tests that need the ads SDK to be in its "not yet started" state, as it is before consent, each repeat the same reflective reset of the static initialization flag on GoogleUMPMgrBx. The base class and the ads test duplicate it. Tests should have one shared, readable way to put the SDK back in that state.

Right now AppTestBase.startApp resets the AtomicBoolean isMobileAdsInitializeCalled on GoogleUMPMgrBx through ReflectionHelpers. It does this because Android starts the app in a fresh process, and that process would have the static cleared. AdsJobsTest.rewardedAdBeforeAdsStartIsRejected repeats the exact same reflective call, so the field name and its type are hard-coded in two places. If either one changes, both copies break. I'll move the call into a protected static helper in AppTestBase, with a comment saying it models the state before consent allows the SDK to start. startApp will call the helper, and so can subclasses.

With the helper in place, AdsJobsTest no longer needs the AtomicBoolean and ReflectionHelpers imports. While I'm in there, its single-event assertions can compare against lastEvent() instead of building a one-element list from lastEvents(1). I still need to check that lastEvent() exists in the base class and returns the same type that emit produces. The rejection test should still assert that showRewardBx emits AD_RESULT with LoadRejectGDPR#box after the reset.